When adding a goods item to the shop, a server reply that can't be read, such as one with no "str" field, currently fails silently, with no message at all. The user should get a failure toast instead of no feedback.

Right now onSuccess builds a JSONObject from content before anything checks it. The guard that tests for null or empty content comes too late to help: an empty string already throws JSONException at the constructor, and null probably fails there as well. A reply without "str" also throws from getString. Every one of these but null ends in the catch block, which only prints the stack trace, so the user sees nothing.

I'll build the JSONObject inside the condition, after the null and empty checks. Short-circuit evaluation then sends null or empty content straight to the existing else branch, so the early parse can no longer hit it. I'll also show the R.string.content_faile toast in the catch block. That handles replies that are present but malformed or missing "str".

A successful reply still sets updata to 1, and the six-goods text still goes to the else branch. Tests should check three things. A reply without "str" shows the failure toast and leaves updata unset. Empty content lands in the else branch. A normal reply still sets updata.